The wire-code enums in the rest package, starting with DataConfirmation, build their reverse lookup on an oddly named collection type whose methods are single letters. That makes the code hard to read and tied to an unclear API. They should use androidx's standard SparseArrayCompat, with lookup behaviour kept as it is.

DataConfirmation keeps a static map from each constant's getValue() number to the constant. The map is filled in a static block and read by valueOf(int). Right now the map is an h_2 from androidx.collection, and it is called through j for insert and e for lookup. Nothing in the names tells a reader these are put and get. I'll switch the import, the field type and the constructor to SparseArrayCompat, sized to values().length as now, and call put and get. The point of the change is readability on a documented API. I'd rather not swap in a HashMap<Integer, ...>, because that brings boxing and changes the type for no gain.

For an unknown code, get(int) on SparseArrayCompat returns null, so valueOf(int) still returns null for a code with no constant. The other wire enums use the same pattern, including MediaType, StreamState, ProposalStatus, PartyRole and AnswerType, so they get the same edit. Other files still need a check for any remaining h_2 use. A test should confirm that valueOf(getValue()) round-trips for every constant and that an unmapped code gives null.